The date-formatting helper exposes its main method under the unclear name `format2`, which suggests a second variant when there is only one. Callers should use a plain, obvious name so the API reads naturally and is easier to find. Certificate validity dates must still come out as before.

`DateFormatter` is a singleton obtained through `getInstance()`. Its method that takes a `Date` and a pattern string is called `format2`, and when it gets a null date it falls back to the current time. The "2" carries no meaning, so I'm renaming the method to `format` and keeping its parameters and behaviour as they are. In `CertificateParser`, the certificate's start and end dates are formatted with the pattern "yyyy-MM-dd HH:mm:ss" into `begintime` and `endtime`. Those two calls need to switch to the new name. Nothing else in that method changes.

A rename breaks every caller in one go. I still need to search the project for any other `format2` users and update them too. I'm not keeping a deprecated `format2` alias, because an alias would keep the confusing name alive. A test should check that certificate parsing still produces the same formatted begin and end times, and that `format` returns the current time when it is passed null.